When the test app opens a local PDF in the reader, the reader has no bookmark group for that file. Bookmarks should be kept per file, and they should stay tied to that version of the file, so a changed file does not inherit bookmarks from its old contents.

Today FileOpenClickListener builds the intent for PPDFActivity. It passes the file's name as "PDFTITLE" and the two zoom flags from the option checkboxes, then starts the activity. Nothing tells the reader where to group bookmarks. The reader probably reads a "PDF_BOOKMARKS_PREFFIX" extra, spelled that way, to decide which cache group holds its bookmarks. It then gets nothing, or a default, for every local file.

I'll take the prefix from CacheManager.buildFileName, the same way the other cache code names groups, so the bookmarks fall into a real MessageCache group. A local file has no issue or page ids, so I pass 0 for both and the file's lastModified() as the third part. A rewritten file then gets a fresh group. One thing still needs a look: two different files with the same modification time would share a group. A test should open a file through the listener and check that the started intent carries the prefix built from its lastModified().